The credits detail screen no longer matches the credits media and detail data it renders. It still reads the media's type and status fields, takes the title from `detail`, and uses the old availability check, so it does not line up with the current model. I want the screen brought back in line with that model without changing what users see. The media picker, the preview, the expiry hint, the action button and its primary or secondary styling should all behave exactly as they do now. This matters because the screen has to build and show the right media again.

Right now `CreditsDetailContent` keys almost everything off `media.type`. It builds the picker options from `list.map { it.type }` and looks up the display label with `map.getValue(media.type)`. It keys the preview on type, url and frame, and it chooses the accent tone and the primary variant when the type equals "result". The expiry hint appears only when `expiresAt` is later than `stateB.value` and `media.status == "AVAILABLE"`. The action button depends on `flagA`, on `isMediaAvailable(media, stateB.value)`, on an https url and on a non-null `onSubmit`. The preview title comes from `detail.title`.

The media model probably now calls these fields `kind` and `availability`, and the title probably belongs to `item`. The availability check now seems to be `isDownloadable`, reached through `CreditsMediaKt`. I could add local aliases or extension properties that map the old names onto the new ones. That would leave two vocabularies for the same data, though, so I'd rather use the model's own names directly. I also want to call the shared helper instead of keeping a local availability check that could drift from it. Before I rely on it, I still need to confirm that `isDownloadable` takes the same `(media, now)` arguments and means the same thing as `isMediaAvailable`.

There are edge cases to get right. The comment here warns that `map.getValue` throws when the key is missing, so the label map's keys have to be kind values. Every lookup (the picker labels, the single-item text, the preview, the action label and the handler argument) has to use the same field, or one of them will crash. The `key(...)` used for recomposition has to use `kind`, or switching media won't rebuild the preview. The literal checks against "result" and "AVAILABLE" only stay correct if the renamed fields still hold the same string values, and I should check that. Everything else in the `when` stays untouched: the branch ordering, the https check and the `onSubmit` check.

Tests should pin down a few things. With more than one media item, the picker should list the media's kinds. The expiry hint should show only for available media whose `expiresAt` is later than `stateB.value`. The action button should appear only when all four conditions hold. It should use primary styling and the accent tone for the "result" kind and secondary styling and the neutral tone otherwise. The preview should receive the item's title.